The Gson adapters for our model classes each depend on their own slightly different name reader and writer contracts. PlayingLiveApiTypeAdapter uses readName and writeName. PlayerPrivateDataAdapter uses a separate reader type with readNameIndex. AdminPushMessageTypeAdapter uses readFieldId and writeFieldName. These contracts mean the same thing but don't match, so one reader or writer implementation cannot serve every adapter, and wiring them up is error-prone. The PlayingLiveApi adapter should move onto the single shared set of contracts that the other adapters now use. Its JSON output and parsing must stay exactly the same.

Today PlayingLiveApiTypeAdapter implements GeneratedAdapter and holds a FieldNameReader and a FieldNameWriter, all from package o. On write it emits name index 403 and then the name value, followed by index 99 and then the value, through writer.writeName. On read it loops over the object, gets an int per key from reader.readName, and checks for JsonToken.NULL before dispatching. The problem is not in this logic. It is that the types and method names differ from one adapter to the next, while the shared versions in the adapters package do the same job under one set of names.

I am switching the class to implement JsonAdapterFactory and typing its fields and constructor parameters as FieldNameIndexer and NameWriter, imported from adapters. writeName becomes write and readName becomes nextFieldIndex. I am not keeping the old interfaces and bridging them with wrappers, because that would keep the split alive. The sibling adapters are moving the same way, so a small bridge would only add indirection. The indices 403 and 99, the order of the fields and the null-peek branch all stay exactly as they are. Nothing about the wire format should move.

The constructor signature changes, so whatever builds this adapter has to pass the shared reader and writer types now. I still need to check that call site. Once every adapter has moved, FieldNameReader, FieldNameWriter and GeneratedAdapter in package o may have no users left, but I want to confirm that before deleting them. A test should round-trip a PlayingLiveApi with both fields set and compare the JSON with today's output. It should also cover an explicit JSON null for a known field and an object with an unrecognized key. That shows that nextFieldIndex returns the same indices readName did for this adapter.